Command.byCsvCommand only recognises enum constant names. Passing a command's actual CSV token, such as "block_delete" for DELETE_BLOCK, throws IllegalArgumentException. Real CSV files use those tokens, so lookup should accept them, ignoring case and surrounding whitespace. It should still accept constant names.

Right now byCsvCommand upper-cases and trims its input and passes it to Command.valueOf. So it matches constant names like DELETE_BLOCK, but never the csvCommand string each constant carries. That is backwards for a method with this name. Tokens such as "block_delete" or " Block_Insert" fail because the CSV token and the constant name differ in word order. I plan to scan values() first and return the constant whose csvCommand matches the trimmed input with equalsIgnoreCase. If nothing matches, it falls back to valueOf. That keeps inputs like " insert_block " working, and unknown strings still throw IllegalArgumentException. A null input still throws NullPointerException, now from trim inside the loop, so the javadoc needs updating to describe both paths.

I keep the fallback rather than dropping it because existing callers and tests probably rely on constant names. An edge case to keep in mind: one constant's csvCommand could equal another constant's name. The csvCommand match wins in that case, which I should check against the enum values. Tests should pin down a round trip through getCsvCommand, a mixed-case padded token, and the existing constant-name cases.